The scoreboard tests all start by building a HomeActivity, but only the tennis scoreboard actually needs the home screen. It asks the home screen whether to hide points from logged-out users on some events. The other scoreboards should be tested against a plain, fully set-up activity, so they stop depending on what the home screen does at startup.

The tennis test also leaves something important unchecked: how the court animates the players' positions. Today it checks texts and score columns but never which end each player stands at. It should confirm that after 30:15 the first player is at the top end, and that after the next point the players change ends.

Right now setUp builds a HomeActivity with only create() and hands it to every scoreboard test. That ties every sport's test to the home screen's startup and leaves the activity only partly through its lifecycle. Only the tennis board needs the home screen: the tennis strategy probably looks at the HomeActivity to decide whether points are hidden for logged-out users. So I want setUp to build a plain Activity, driven through setup() so it is resumed. In the tennis test alone I will replace it with a HomeActivity that also goes through setup(), before calling parsed(event) and getView. I could keep HomeActivity in setUp for everyone, but that keeps the unrelated coupling, so I am not doing it.

The tennis test currently idles the main looper once and reads texts. To test the player positions, the view must be attached and laid out. Otherwise the animations and translations may never run, or may run against zero heights. So I will call setContentView(regular) on the activity and then idle the main looper for a fixed Duration of 2 seconds, not a single idle(). That lets the delayed position animation finish.

With the board settled at 30:15 (the third point of the game), the first player's container should sit above the second's. I will assert that tennis_participant1_container has a smaller translationY than tennis_participant2_container. After the next update, the existing text checks stay as they are: POINT and 30 on the right, an empty left text. The players should then change ends. I will idle the main looper for 5 seconds and assert that the relation between the two translationY values is reversed. I will keep references to the same container views across both states. Comparing the two values, not checking exact offsets, keeps the test robust to layout sizes. The durations need to be long enough to cover the animation and any delay before it starts, which I should confirm against the tennis scoreboard code.